The modelsWithTask service in rs.monitor.process writes its results into the pipeline and into each per-model IData by calling getCursor() inline on every put. Every one of those cursors is opened and then left open. That is true of the map entries placed into the pipeline, the processKey/processName/modelVersion/description/taskTypeID fields of each model, and the final ProcessTaskModel array. Open cursors hold resources. The service should release every cursor it opens while producing exactly the same pipeline output as today.

Right now both methods in modelsWithTask pass pipeline.getCursor() or modelData.getCursor() straight into IDataUtil.put. In the loop over model entries, a fresh cursor is taken for each entry. In the model loop, up to five cursors are taken per model, one per field, and then one more for the ProcessTaskModel array. None of them is ever destroyed. IData cursors are meant to be released with destroy() once used, so the service leaks one cursor per put, and the number grows with the count of models and tasks. Other services in this package, such as instanceDetails, already keep the cursor in a variable and destroy it, so this class is the odd one out.

My fix is to get one cursor per IData, do all the puts through it, and then destroy it. For each model that means a single modelCursor covering the required fields, the optional description, and the taskTypeID array. I destroy it before the IData goes into modelList, since the data stays valid after its cursor is gone. For the pipeline I do the same around the ProcessTaskModel put and around each map-entry put. I could hoist one pipeline cursor out of the entry loop. Keeping a short-lived cursor per entry changes the least, though, and IDataUtil.put replaces an existing key wherever the cursor sits, so behaviour stays the same either way.

I am not adding try/finally. The code between getCursor and destroy is only puts and an array conversion, so a failure there is unlikely, and other services may look different. The conditional description put still has to go through the same cursor, so its StringUtils.isBlank check stays as it is. A test should check that the pipeline still holds ProcessTaskModel, with each entry carrying processKey, processName, modelVersion, taskTypeID, and description only when it is non-blank. It should also check that the per-entry task ID arrays are unchanged.